Several small helpers misbehave. getVan does not recognise the KSNETIC van. toVaInfo appends van1 as the last field even when it is null, and never falls back to van2. Sorting gpsAddr entries fails when one of them has no name, because the comparison calls compareTo with null. zipItemEx.toString prints the word "null" when there is no dong. ordInf.copyTo leaves mExtDest behind. Each should behave sensibly, and the helper tests should pin that behaviour so it does not come back.

Today, getVan splits the van info on '|' and matches each part against a fixed list of names that lacks "KSNETIC", so a KSNETIC terminal reports no van. toVaInfo always appends van1 as the last field, even when it is null, and van2 is never used there. In gpsAddr.compareTo, a named entry compared with an unnamed one calls name1.compareTo(null), which most likely throws. An unnamed entry always returns 0, so the ordering is inconsistent. zipItemEx.toString falls back to " "+mDong whenever mRi is empty, even when mDong is null.

My fixes are small and local. I add "KSNETIC" to the name list. In toVaInfo, I pick van1, or van2 when van1 is null, and append a field only when that value is not null. For compareTo, I define a null name as sorting before any other and two nulls as equal. Treating null as the empty string would also work, but an explicit rule is clearer and gives a total order, so the DOWN sort simply reverses it. In toString, a null mDong adds nothing. copyTo gets one more assignment for mExtDest, next to the other fields it copies.

The tests should check that a van info built from "KSNETIC" comes back from getVan as "KSNETIC". They should check that sorting one named and one unnamed gpsAddr puts the null name first by default and last with "DOWN". They should check that the zipItemEx form that leaves the dong unset prints "A B U D 1" with no "null" in it. And copyTo should carry mExtDest across while the existing copied fields still match.